The start page's interaction delegate no longer matches the interface and helpers it is built on, and the page neither builds nor behaves correctly. The delegate's method names differ from the TemplateInteraction interface, and the view holders call callbacks that no longer exist. The two location checks are swapped: "has permission" reports GPS state and "is location service on" reports the fine-permission grant. "Open app settings" runs a location-settings check instead of opening the app's settings. The adapter's ticker runs while paused and stops on resume. Please bring the delegate and holders back in line and make these behaviours correct.

Right now TemplateInteractionDelegate implements methods called setTheme, openPoi, onThemeItemClicked2 and openInfoScreen. The TemplateInteraction interface is being settled on onThemeClicked, onPoiClicked, onLinkClick and onShowAllClicked, next to applyPageWidth and handleMenuAction. Several holders still take an InteractionCallback and call onLinkClicked, onSliderWidth or onPagerMeasured. The delegate also refers to ViewPager2 in applyPageWidth without importing it. So the fix is mostly alignment: rename the overrides to the interface's names, switch the holders to TemplateInteraction, and route slider and carousel width reporting through applyPageWidth.

The real behaviour bug is in the location pair. hasPermission() returns permissionHelper.isGpsEnabled(). isLocationServiceOn() calls hasFinePermission() and clears the do-not-ask-again flag, and its doc comment describes exactly that permission side effect. I swap the bodies so each name says what it does. In loadNearbyPoiList the guard first checks isGpsEnabled() directly, then calls isLocationServiceOn(), which really checks permission. After the swap that second call has to become hasPermission(), so the two guards stay "GPS on" and "permission held" and don't end up checking GPS twice. Any other caller of these two methods probably relies on the wrong meaning too, so I still need to look at where the permission flow calls them.

openAppSettings() currently runs checkLocationSettings2 with an empty callback. That asks about device location settings and never opens the app's settings page, which is what a user who has denied permission needs. I call the openAppSettings helper imported from app.mapview instead. I could make the location-settings check smarter, but that would still not reach the permission toggle.

The other call sites follow the helpers' current shape. The navigation and sharing helpers are now called on the activity or link as receiver: openPoiDetail, handleLink2, isInternalLink, openThemesList, openThemeOverview, openUrl, shareText, openActivity and sendEmail. themeViewModel exposes currentThemeId as a property instead of a setter. poiViewModel is read through getLocationAsStrings(). The theme-switch dialog is showThemeDialog. AutoScrollRegistry is started with startFor. The repository callback is typed ResultCallback<List<POI>>, while onSuccess still takes a nullable list, so the result?.size null handling stays as it is. Logic stays the same in these places. The theme fallback to 1 for a POI without one, the null-id guard for internal links, the same-theme check before the dialog, and the SINGLE_TOP flag for ProjectOverviewActivity all keep their current behaviour.

Outside the delegate, StartPageAdapter's pauseTicker calls startTicker and resumeTicker calls stopTicker, which is backwards. I swap them. The adapter assigns themes to holders through a property now, and the shared startPageBlocks list in the companion becomes a val MutableList, so it is filled in place instead of reassigned. Because it lives in the companion, every adapter instance sees the same list, and I keep that.

For tests, I want to pin down that hasPermission() follows the fine-permission grant and clears the do-not-ask-again flag when the grant is held. isLocationServiceOn() should follow GPS state only. loadNearbyPoiList should return early when either is false. openAppSettings should launch the app settings rather than a location-settings check. pauseTicker should stop the ticker and resumeTicker should start it. A link click from a slider or carousel item should reach onLinkClick with the block's link and location. The autoplay carousel and the start-page slider should both report their width through applyPageWidth.